The update bottom sheet no longer compiles. Its binding and delegate imports point at packages that are gone. It also overrides isDismissible, isFullHeight and the title resource as properties, but the base bottom sheet now declares them as functions. It should build again and behave as before: not dismissible, not full height, and with no title.

UpdateSheetFragment imports FragmentUpdateSheetBinding from a bare databinding package and viewBinding from delegate. It declares isDismissible, isFullHeight and titleResId as overridden vals. BaseBottomSheetFragment exposes these as functions: isDismissible(), isFullHeight() and getTitleResId(), and the last of these is what its onViewCreated calls. A property cannot override those, so the class fails to build. The generated binding probably now sits under app.binding, and the delegate under delegates.

The fix is to move the imports and turn the three overrides into function overrides that return false, false and null. The base class now gives getTitleResId() a default of null and isFullHeight() a default of false, so I could drop those two overrides. I keep them explicit to match the sibling sheets. isDismissible() has to stay, because the base default is true.

The other bottom-sheet fragments, such as SuccessAcceptSheet and ProductSheet, already have the same rewrite. A test should check that this sheet cannot be dismissed and shows no toolbar title.